The subscription screen does not build against the current libraries. Purchase and purchase-history handling asks each record for a single product id through a call the billing library no longer offers. The toolbar setup and the voucher request's parameter override use short, unclear method names that match nothing on the action bar or the request class. The activity should compile again with the same behaviour: the up/home button appears in the toolbar, and monthly, 3-month and yearly subscriptions are still recognised and recorded. Without this the app cannot be built or shipped.

Today `SubscriptionActivity` reads a product id from each `Purchase` with `getSku()` in several places. These are the three per-plan loops that check for `yearly_rhapsody_subscription`, `3months_rhapsody_subscription` and `monthly_rhapsody_subscription`, and the `handlePurchase` branch chain. The purchase-history callback reads the id from the first `PurchaseHistoryRecord` the same way before passing it to `handlePurchaseHistory`. The billing library version the project now builds against probably exposes the product ids only as a list through `getSkus()`. The single-value getter is gone, so all of these call sites fail to compile.

There are two more compile problems in the same file. In `onCreate` the action bar is configured with `w(true)` and `y(true)`. Those names are unclear and resolve to nothing on the support `ActionBar`. The intent is clearly to show the up arrow and the home affordance, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The voucher request is an anonymous subclass, probably of a Volley request. It overrides a method named `x()` that returns an empty map, which only makes sense as the request-parameters hook, so it becomes `getParams()`. The parameter map stays empty.

For the product id I take `getSkus().get(0)` at every site and keep the existing string comparisons untouched. Each purchase here is a single subscription, so the first entry is the only one that matters. Keeping the id in a local `sku` or `productId` variable means the branch logic and the `insertSubscription` and `sendSubscriptionUpdate` calls need no other edits. I could add a small helper that extracts the id. The pattern is repeated, but other activities such as `BookDetailActivity` use the same inline call, so matching that keeps the code base consistent. A `contains` check over the whole list would tolerate multi-product purchases, but it changes the meaning of the existing branches, and nothing here sells bundles.

The main edge case is an empty product list. `get(0)` would throw where the old getter returned a value, and nothing in the shown loops checks the list size first. I expect the library always populates at least one id for a real purchase, but that is an assumption worth keeping in mind. The history path already indexes `purchasesList.get(0)`, and the surrounding code around that needs a look for its own guard. Comparisons stay as `sku.equals(...)` with the literal on the right, so a null id would still fail there, exactly as it did before.

Other files need the same treatment, and they are being fixed alongside this one. `BookDetailActivity` compares a purchase's product id against `googleProductCode`. `DiscoverGroupsActivity` has the same `x()` and `w(true)` issues. `HomeActivity` has the same action-bar calls plus its slider types. I still need to check the remaining files for any other `getSku()` or single-letter action-bar calls, so the build actually goes green rather than failing one file later.

A test should check that `handlePurchase` still routes each of the three product ids to the right branch. It should confirm the matching plan label, "monthly", "3months" or "yearly", is passed to `insertSubscription`, and that "Basic"/"2.99" and "Premium"/"25.99" are still sent for monthly and yearly. A history record should yield its id to `handlePurchaseHistory` unchanged. On the UI side, launching the activity should show the up button in the toolbar. The voucher request should build with an empty parameter map.